In the Agrident reader tests, the firmware version and serial number cases each spell out the same steps by hand: send the command, check the exact frame that goes out, write the device's answer, and compare the resulting event. The signal measurement case already does those steps through a helper, but the helper's name only fits measurements. I'd like every command that carries no data to be tested the same compact way, so the cases read alike. The test file should also drop an import it no longer uses.

Right now `firmwareVersion` and `serialNumber` each make four calls of their own. They assert that `reader.sendCommand` returns `CpcResult.RESULT.OK`. They call `expectSent` with a seven-byte frame. They write an `answer(...)` through `device`. Then they check `next()` against the expected event string. `signalMeasurements` does the same thing five times through the private helper `measure(command, codeAndCrc, answer, event)`. That helper builds the frame `0x02, 0xFF, 0xF0, code, 0x10, crc, 0x03`, so only the command code and its CRC vary between calls.

The firmware frame (`0x09 … 0x54`) and the serial number frame (`0x0A … 0x90`) follow exactly that pattern. Both are commands without data, so the helper already covers them. The duplication exists only because the helper was written for the measurements and named after them. Calling something named `measure` to read a firmware string would mislead anyone reading the test.

I'll rename the helper to `ask` and give it a short javadoc: it sends a command without data, checks its frame, then answers it. The two hand-written tests then become one call each, and the five measurement calls switch to the new name with their arguments unchanged. I considered two other options. Keeping `measure` and reusing it would leave the name wrong. Adding a second helper with the same body would keep the duplication under another name. A single well-named helper is the smallest honest option.

The limit of the helper needs care. It hard-codes the rest of the frame around the code and CRC, so it only fits commands that send no payload. Any command with data must keep its own explicit `expectSent`, and the javadoc says so plainly to keep it from being stretched. I also want to confirm that the helper's body, after `device.write(answer)`, still compares the given event with `next()`, as the inline firmware and serial number code did. If it didn't, those two tests would silently lose their final check. It's also worth remembering that the helper now fixes the order the inline tests used: assert OK, then check the frame, then answer. That order matters because the answer must arrive only after the frame has been read.

After the refactor `assertArrayEquals` has no remaining use, so its static import goes. I should check that nothing else in the file still relies on it. A compile will catch that if I'm wrong. The other imports (`assertEquals`, `assertFalse`, `assertTrue`) stay. Other test support in the project, such as the pseudo-terminal read timeout and the engine test base delay, is being adjusted separately. This file's logic does not depend on those values beyond `expectSent` waiting for the bytes.

The tests must keep pinning down exactly what they did before: the same frame bytes for each command, the same answers fed back, and the same event strings. For firmware that is "firmware OK AGR-V3.20.01", for the serial number "sn OK 123456", and the five "info …" strings for the measurements are unchanged. Nothing in the reader is meant to change here. So the whole test class should pass unchanged in outcome, and each case should fail on the same wrong frame or wrong event as it would have before the refactor.